In the snap capture screen, a user can flip the camera or pick another filter while a photo they just took is still being processed. The saved result should keep the lens and filter that were in effect when they pressed the shutter.

Right now the flip button toggles useFrontCamera and calls startCamera(), which rebinds to the other lens. The filter adapter's callback writes selectedFilterId and moves the highlight. Neither checks whether a capture is in flight. A tap during processing can therefore rebind the camera under a running capture, or change the filter that the processing step probably reads from selectedFilterId. The activity already keeps an isCapturing flag, so I will have both listeners return early while it is set.

I am not disabling the views or hiding the filter row. An early return is smaller and does not need matching re-enable code on every success and error path. It relies on isCapturing being cleared on every outcome, and that still needs a look. The comment on the flip listener should explain the rule. A test should start a capture, tap flip and a filter row, and then assert that useFrontCamera, selectedFilterId and the highlighted position did not change.